Inside the streak computation, the running counter for consecutive successful days is named bestCurrentRun. That name blurs it with bestRun and makes the loop harder to read and review. Rename the counter so that the current run and the best run are plainly distinct, with no change in behaviour.

The loop in StreakRules walks the sorted set of parsed successful days up to today. It keeps a counter that grows by one when a day directly follows previousDay and resets to 1 otherwise. bestRun takes the maximum of itself and that counter. Calling the counter bestCurrentRun suggests it is already a maximum, which it is not. It is only the length of the run ending at the current day. Next to bestRun the name invites confusion, for example someone might think the reset to 1 is a bug. Renaming it to currentRun states its role directly.

This is a pure rename inside the loop. The arithmetic, the consecutive-day check through plusDays(1), and the maxOf update stay the same, so results should not change. The counter probably stays local to this function, but usages after the loop still need a look and must follow the new name. The existing example in the comment, where done days 1, 2 and 4 give a best run of 2, is a good case for a test to pin down, to confirm nothing shifts.